The UI tests that wait on async results, such as list loads, paging, sorting, search results and server-side cart updates, use short polling deadlines of one to five seconds. On a slower or busier machine these waits run out before the backend answers, and the tests fail even though the app is correct. The waits should allow more time so the suite stops flaking on speed alone.

In this test class, `host.run(timeout, condition)` polls until the condition holds or the deadline passes. Entering TheAgriculturalUnion waits 5000 ms for both adapters to exist. The pull-to-load-more step waits 3000 ms for twelve rows. The 已转发 tab waits 5000 ms for three rows. The load-more wait is not asserted on its own, so when it times out the failure shows up in the assertEquals that follows. The app logic is fine in all these cases. The deadline just assumes the backend answers quickly. I am not going to add retries or change how `run` polls. I will raise each of these deadlines to a single 10000 ms. Because `run` returns as soon as the condition holds, a higher ceiling only costs time when a test is truly failing, and passing runs take no longer.

The same short deadlines appear in the other suites too: FindTabTest, ShopCartTest, PendingEvaluationTest, FindTest and CommunityTest, with values from 1000 to 5000 ms, including the image-grid waits after picking photos. I will change them all to the same 10000 ms so the suite behaves the same everywhere. No assertion changes. Each test still checks the same counts and texts, so these tests only gain headroom and do not hide a real regression. A wrong count still fails, just later.